The view lookups in RadioViewHolder's constructor are cluttered. Each one stores findViewById into a throwaway numbered local and then casts it by hand. Please tidy this boilerplate so the holder is easier to read and maintain, keeping the same views bound to the same fields.

Right now the RadioViewHolder constructor takes the item view and finds five children by id: fmName, channelName, place, linMain and ivImage. Each result goes into a local named findViewById, findViewById2 and so on, and is then cast explicitly to TextView, LinearLayout or ImageView before being assigned to its field. The locals are never used again and the casts add nothing, because findViewById is generic and infers its return type from the target field. I'll assign each lookup straight to its field. The ids and field types stay the same, so the bindings and any null-on-missing-id behaviour don't change.

The same cleanup fits elsewhere. The adapter's onBindViewHolder can drop its staging locals, and the explicit LinearLayout casts on banner_container in the ad classes can go too. A test only needs to check that a holder inflated from fm_item still exposes non-null views through getFmName, getChannelName, getPlace, getLinMain and getImage.